The loop in EvlonPaymentActivity that parses the gateway response uses a misspelled, unclear variable name, `spiltKeys`, for each split line. That makes the key/value parsing harder to read and maintain. The variable should have a clear, correctly spelled name, and behavior should stay exactly the same.

The loop walks `lines`, splits each entry on "=", and names the result `spiltKeys`. That name is misspelled. It is also misleading, because the array holds both the key at index 0 and the value at index 1. When the length is greater than 1, the loop checks the key. On `ssl_result_message` it sets `resultMessage` and sets `isApproved` when the value is "APPROVED". On `ssl_txn_id` it sets `transactionID`. On `errorName` it overwrites `resultMessage`. I want the name to say what the array holds, so I'm renaming it to `keyValue`.

This is a pure rename of a local variable, so nothing outside the loop body needs to change. I'm deliberately leaving the split logic, the length check and the key comparisons untouched. A value that itself contains "=" is still cut at the second piece, and that stays as it is. There's no new behavior to test. Any existing check that approved, transaction-id and error responses parse as before should still pass, and compiling confirms every use was renamed.